The progress bar no longer matches the page-progress event it listens to. That event type and its field naming the source content have been renamed elsewhere, so the bar neither compiles against the current event nor picks up the right source. It should keep tracking load progress for the active tab's view as it does today. Otherwise progress feedback in the browser toolbar breaks.

Today PuffinProgressBar subscribes with onPuffinViewProgressChanged to ProgressChangedEvent and reads event.tabContent to learn which content produced the update. If there is no active tab it resets the bar. It compares the active tab's activeView against the source by identity. On a match it stores event.progress and sets the bar to at least 5. The event is now PageProgressEvent, and the source field is called page. So the import, the subscriber's parameter type and both uses of tabContent have to move to the new names. That covers the Objects.toString call at the top and the identity check against activeViewController.

I keep this a plain rename rather than adding an adapter or keeping the old event alive in parallel. A second event type would mean two posting paths, and the bar could track stale content. The class comment names the event, so it gets the new name too. The handler logic itself, the null checks, the identity comparison and the minimum of 5, stays as is. Other subscribers and the code that posts the event probably need the same update, and I still need to check them.

A test should pin down three cases:
- With no active tab, the bar resets.
- An event whose page is the active view sets progress to the larger of its value and 5.
- An event from other content does not update progress.